The view binding classes look up their child views through `R.ViewIds.<name>` (and `com.fiya.android.R.ViewIds.<name>` in a few places). That is not where Android's generated resource class keeps view IDs. It keeps them in the nested `id` class. As long as these references point at `ViewIds`, the bindings, including the settings "About" screen's binding, cannot resolve the IDs they need. The `bind` methods need to reference the real view ID constants so the project builds and each binding finds its views the way the layouts declare them.

Each `bind` method in these binding classes follows the same pattern. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labeled `missingId` block on null, so the error that follows can name the missing view. In the About screen binding this repeats for the seven `cl_setting_*` FrameLayouts, the `ProgressView`, the logo `LibxImageView` and the two `LibxTextView`s. Every one of those constants is currently read from `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so those references probably fail to compile, and at best they point at the wrong values.

The fix is to rewrite the qualifier from `ViewIds` to `id` and leave everything else alone. The ID names stay the same. So do the lookup order, the types, and the `missingId` control flow. Because `id` keeps holding whichever lookup failed, the error message still names the first missing view in declaration order. The comment above the block depends on this when it says a layout missing both `cl_setting_log` and `id_version_tv` reports `cl_setting_log`.

I could add a `ViewIds` alias class or use `getIdentifier` lookups instead. Both would keep a nonstandard indirection in code that should mirror the layout XML exactly. A runtime name lookup would also lose compile-time checking.

The same wrong qualifier shows up across many binding classes. Some use the unqualified `R` and some use the fully qualified `com.fiya.android.R`. I have to apply the same rename in every one of them and keep each file's existing qualification, because those `R` classes probably come from different modules. A project-wide search for `ViewIds` should come back empty afterwards.

For testing, the first requirement is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should succeed. A test that removes one child, such as `cl_setting_log`, should produce the missing-ID exception naming that view. That confirms the ID values now line up with the layout declarations.